On the shared-files screens, opening a file from the long-press popup misbehaves. A long press on a file row also acts as a normal tap, so another screen starts as well as the popup. Choosing to open a file not yet downloaded freezes the UI while it waits for the download to start. The progress dialog shows the folder's name, not the file's. Pressing "返回" in that dialog does not stop the screen from opening the file once the download finishes. Also, the static accessor for this screen should return the screen the user actually has open.

Today the long-click listener on the file list shows the popup for rows whose type is "file" and then returns false. That tells the list the press was not handled, so the list also delivers an item click when the finger lifts. On a file row that probably opens a detail screen on top of the popup. Returning true marks the long press as consumed. The popup still appears for files, and for folders nothing at all happens on a long press, which seems right.

The popup's open handler requests the download, asks the facade for download information, and, while that is null, re-requests it and sleeps 200 ms in a loop. All of this runs inside the click callback on the main thread, so the UI is stuck for as long as the facade takes. I will keep the first request and lookup where they are. The retry loop moves into a plain background thread. Once it has information, it hands control back with runOnUiThread to do what the handler does now: record the path, and if the state is not 3, look up the entry name, show the progress dialog and call downFile, or else open the file. The progress dialog and downFile must stay on the main thread because they touch views and the handler. tempFileId has to become final so that the anonymous classes can capture it. I considered an AsyncTask, but a thread plus runOnUiThread is the smallest step from the existing code.

The "返回" button on the download dialog probably clears flagDownProgress, but nothing checks that flag before dhandler handles the next progress message. So once the state reaches 3, the file still opens after the user has backed out. I will make dhandler's handleMessage return at once when flagDownProgress is false. Because a later download must work again, the open handler sets flagDownProgress back to true before it requests anything. The flags are now read and written from more than one thread, so flagProgress and flagDownProgress become volatile.

initProgressDownload builds UProgressDialogDown with currentFileName, which is the name of the folder currently listed, even though it is passed downFileName. The dialog should show downFileName. The folder lookup becomes unused, and I will leave it for now.

getInstance lazily constructs a SharedDocument with the plain constructor and stores it in sharedDocumentinstance. Anything that calls it gets an object that was never created as an activity, not the real screen. Setting sharedDocumentinstance to this in onCreate makes it return the live screen, with the lazy path only used if none has been created yet. I will update its doc comment to say so. The other shared-files screen, RecSharedDocument, has the same handler code, so it gets the same fixes for the long-press return value, the background wait, the flag reset, the volatile flags and the instance assignment. Whether its dhandler and dialog title need the same changes still needs a look.

The test should simulate a real hold on the 说明.txt row, with touch down, idling past the long-press timeout and touch up, rather than calling the listener directly. It then asserts that no activity was started. It should also assert that getInstance returns the open screen, tap the popup's open option, and wait for a showing ProgressDialog. It then presses the dialog's positive button ("返回") and asserts that no activity starts within a few seconds, meaning the file is not opened. The download has to be held back while this runs so the dialog is still up when the button is pressed.